Loading a module adapter configuration from a file never closes the file, so every load leaks a file handle until garbage collection. Repeated loads, or platforms that lock open files, can run into trouble. The file should be released once loading finishes, whether it succeeds or fails.

The loading method in ModuleAdapterConfiguration checks its arguments, creates a Castor Unmarshaller for configurationClass, and wraps a FileReader on configurationFile in a BufferedReader. It feeds that reader to an InputSource and unmarshals it. MarshalException and FileNotFoundException are rethrown as AdapterException, and possibly other exceptions are too, in a catch block I still need to check. Nothing ever closes the reader, so the underlying file descriptor stays open after both normal returns and failures.

I'll declare the reader before the try, set it to null, and close it in a finally block. That covers every exit path, including the exception branches that rethrow. If the FileReader constructor throws FileNotFoundException, the reader stays null, so the close has to be guarded. A failing close() throws IOException. I'll swallow that quietly so it cannot mask the real result or the original exception. Try-with-resources would be tidier, but the explicit finally avoids depending on the language level, which I haven't confirmed. A test should check that the reader is closed after a successful load and after a malformed file causes a MarshalException.